The poster view model still depends on helpers the rest of the app is moving away from. It builds its logo transformation from two classes with unclear names. It takes ToastUtils from the app.timeutil package and reads the context through AppEnv.getAppContext(). The sibling view models and fragments are being moved to the standard Glide classes, the app.util toast helper and AppEnv's appContext property, and this file should match them so it builds against the same utilities. Poster behaviour must not change: the logo is center-cropped with 15 dp rounded corners, the same toasts appear, and the saved file is still exposed to the media scanner.

When GeneratePosterViewModel loads the logo, it passes RequestOptions.bitmapTransform a MultiTransformation. That transformation holds j_2() followed by a0_2(DimensionUtils.dipToPx(15).toInt()), both imported from k1. The names are unclear, but the parallel view models build the same crop-then-round chain, and each is moving to Glide's CenterCrop and RoundedCorners. I'll use the same here, keeping the same order and the same 15 dp radius so the logo looks identical. The logo load sits inside a try block that only logs on failure and leaves logoBitmap at its previous value. I'm not touching that.

The other references to replace are ToastUtils, which comes from app.timeutil, and the getAppContext() calls. These calls appear in the logo request, in the check that shows component_poster_cannot_wright when the SD card isn't mounted, in the component_poster_save_success toast, and in the MediaScannerConnection.scanFile call. I'll import ToastUtils from app.util and use the AppEnv.appContext property, as the other files now do. I'll keep ToastUtils.show as the call. It is probably the method the app.util helper exposes, because another fragment is switching from showToast to show, but that still needs a look. The early return when the card is missing stays exactly as it is.

Other view models get the same treatment, and the remaining package moves are handled in their own files. The check here is mainly that everything compiles. A useful test would load a known bitmap through the new transformation and confirm the output is square-cropped with rounded corners. It should also confirm that both toast strings still resolve through AppEnv.appContext, and that a missing SD card returns before anything is saved.